The fight tests call ActionHandler methods such as updateUnit and addFighterUnit straight from the test thread. The game loop touches the same units and script state on its own thread, so the tests can race it and fail now and then. Tests should make these script calls the way the game does, on the game thread, so they run reliably.

In FightTest, the update loop calls ActionHandler.updateUnit directly for each unit type except 10, then for the brawler with typeId 10. The lose-screen test calls addFighterUnit to bring in a 山贼 beside the player. All of these run on the JUnit thread while the game thread may be stepping BattleGame, walking its unit list or running the script. The result can be torn state or a concurrent-modification failure. SkillItemTest has the same calls, along with startCombat and setUnitStat, so it needs the same fix.

I'll wrap each call in onGameThread, probably a shared test helper that runs a Runnable on the game thread. Adding locks inside ActionHandler would instead touch production code just for tests. The lambdas capture typeId from the for-each loop, which is effectively final, so that's fine. The awaits that follow still poll from the test thread. A test should show that the lose screen still leads back to the title and that units still update after damage.